The outside lab report screen uses names that mislead. The method that sets up its report list is called setupListPeopleView, and the lambda parameter holding a single report is named outsideLabReportList, as if it were a list. Rename both so the code is easier to read, matching the other activities.

Right now onCreate calls setupListPeopleView, which creates the OutsideLabReportAdapter, attaches it to binding.labReportRecyclerView and sets a LinearLayoutManager. The name seems carried over from an unrelated people list and says nothing about lab reports. Inside setupDownloadItemListener, the adapter's listener gets one item and stores its getImage64Image() as a temporary image before opening FullImageActivity. That parameter is named outsideLabReportList, which implies a collection when it is a single report. I'll rename the method to setupRecyclerView and the parameter to labReport. These are plain renames, so behaviour does not change.

The same rename of setupListPeopleView to setupRecyclerView is going into PatientItemListActivity and LabReportActivity. I'll keep this one in step so the activities read alike, and I'll check for any comment that still uses the old name, like the one in LabReportActivity. Both names are private and local, so nothing outside the file depends on them. A compile check and a quick tap on a report to confirm the full image still opens should be enough.